Several interactor and model factory methods in the FindPickupLocation module, and in other modules, copy each dependency getter result into a single-use local such as router, dispatchers or modelLogger before passing it on. This adds noise and makes the factories harder to read. The getters should be passed straight to the constructors, and the behaviour, including the middleware set order, must stay exactly as it is.

In the FindPickupLocation factory, dependencies.getRouter() goes into a local Router that only feeds NavigationMiddleware. Likewise, getDispatchers() and getLogger() go into locals that only feed the FindPickupLocationModel constructor. None of these locals is read a second time, so I can inline each getter at its one use. The argument order stays the same. Each getter is still called once, and the order of calls is unchanged: getRouter before getCartAnalytics, and getDispatchers before getLogger. So any ordering side effect in a getter stays as it is. I keep cartAnalytics as a named local because it feeds AnalyticsMiddleware, and inlining it inside the array literal would hurt readability. The Function2 array passed to ArraysKt.toSet stays the same, so the order and de-duplication comment still holds.

The same pattern appears in the LentaPay, WebPayment, PaymentResult, Checkout and RepeatPayment factories, so I apply the same cleanup there for consistency. Once the locals go, the Router, AppDispatchers and LentaLogger imports are probably unused in some files and need a check. A test should confirm that each factory still builds its interactor with the same middleware set, in the same order, and with the dispatchers and logger taken from dependencies.